Loading the first period of a funny fails when the first year exists but has no months. An empty month list currently leads to an error. Callers should instead get null, just as they already do when the site has no years, so they can handle the absence gracefully.

Today FunnyYear.getFirstMonth only guards against a null monthList. When the list is filled but empty, it calls get(0), which throws an IndexOutOfBoundsException. Even when getFirstMonth returns null, retrievePeriodOfFirstMonth(MediaSite, FunnyYear) hands that null month straight to retrievePeriodOfMonth. I don't know how that method treats a null month, so I'd rather not rely on it. The fix needs two small pieces. getFirstMonth should return null when the list is null or empty. The year-level retrievePeriodOfFirstMonth should then return null itself when there is no month, instead of making the call.

This matches the existing convention, where a site with no years already yields null, so I'll extend the javadoc on the funny-level overload to cover a first year with no months. Callers of both overloads probably need a check that they already handle null. Tests should cover a year with a null month list, a year with an empty one, and a year with at least one month, where the first month's periods are still returned.